The STEP export writes open shells in two cases. First, an outline that ends on its start point is one example; a point that repeats the one before it is another. The duplicate makes a zero-length rim edge that gets no side face, so a plate outlined that way does not come out closed. Second, when a mesh is exported, separate regions lying on one plane are merged into a single face. An example is two boxes standing on the same floor. One region can then be taken for a hole in the other. Both cases should write whole, closed solids whose volume reads back correctly.

Two paths in Step produce these shells. The extrusion path takes each profile loop and scales it into a new array. It copies every coordinate pair straight across, so any duplicate survives. Later each consecutive pair of points becomes a rim edge with a side face. When two neighbours coincide, or the last point equals the first, that edge has zero length, gets no side face, and leaves the shell open. An outline ending on its start point, like 0,0 … 0,0, is exactly what a user often supplies, so this is worth fixing at the source.

My fix is to drop repeats while scaling. I keep a write index m and skip a point whose scaled distance from the last kept one is below 1e-5. After the loop I also drop the last kept point if it sits within that tolerance of the first, then trim the array to m. Comparing after scaling fits the existing comment about the area test, which already runs on the scaled loop. The existing three-point check comes before the filtering, so a loop can shrink below three points. The area test below it should still reject such a degenerate loop, since an array of fewer than three points has near-zero area. That is worth confirming in area().

The mesh path groups triangles by a key of plane normal and offset rounded to six decimals, in a LinkedHashMap. Per group it finds boundary edges, meaning edges used by only one triangle of the group, and builds loops from them. Two unconnected regions on one plane land in one group. The face builder then sees several boundary loops and probably treats one as the outer bound and the others as holes. That is wrong for two boxes whose bottoms share z. The grouping comment even states that unconnected triangles share a face, so the old behaviour was deliberate, but the result is now known to be bad.

I could fold connectivity into the key, but adjacency isn't local to one triangle. I could instead change the loop assembly to decide outer versus hole by containment, which is more work and fragile. The simpler route is to keep the plane grouping and split each group into edge-connected parts with a small union-find. A HashMap keyed by the sorted vertex pair records the first triangle to use each edge, and a later triangle on that edge is joined to it. A private top() helper walks to the root without compression, which is fine at these sizes. Parts are collected in a LinkedHashMap by root, so the output order stays deterministic. The face loop then iterates parts instead of group entries, and the rest of the per-face code is unchanged. A part that has a real hole is still one part, because the ring around the hole is connected, so genuine holes survive. Triangles touching only at a vertex become separate faces, which is acceptable.

Tests should pin down three things. A plate whose outline repeats its first point should check as closed with volume 60×40×15 = 36000. Two boxes of different size on one plane should export and read back with both present. The plate-with-hole export should still give the same volume, so real holes are unaffected.